On the noble privilege dialog, a car resource event can crash the app or be handled by dialogs that are no longer on screen. Every dialog ever built on an activity keeps listening until that activity ends. A success event that arrives before the user taps the car entry crashes on a missing car dialog. Only the dialog currently showing should react, and an early event should just clear the loading indicator. Separately, the 亲王, 公爵 and 侯爵 entries show each other's car images, and each should show its own.

Right now the NoblePrivilegeDialog constructor takes its lifecycleOwner from ActivityLifecycleHelper.getLifecycleOwner(getActivity()) and calls observeEvents with it straight away. The observers are therefore tied to the hosting activity, not to the dialog. Each time one of these dialogs is built, another pair of observers is registered, and they all stay alive until the activity is destroyed. A dialog that was dismissed long ago still receives the events. So does one that was built but never shown. When the car resource success event fires, every one of those instances runs onCarResourceReady.

That is where the crash comes from. onCarResourceReady clears the loading dialog and then uses carDialog. carDialog is only created by a car_tv click. Any instance whose car entry was never tapped has a null carDialog and fails there. The currently showing dialog fails too if the event beats the user's click.

I want the observers to follow the dialog's own showings. I'll make lifecycleOwner a small owner that returns a per-showing LifecycleRegistry. On each show, a fresh registry is created and moved to RESUMED, and observeEvents is called. On dismiss, that registry moves to DESTROYED. Lifecycle-aware observers are probably dropped automatically at DESTROYED, though I still need to confirm how observeEvents and EventBusManager register them. A second show gets a new registry and a new pair of observers, while the old pair goes away with the old registry.

I could keep the activity owner and remove the observers by hand in a dismiss listener. That means keeping observer references and hoping every path goes through that listener. I could also just add a null check and leave the observer build-up as it is. Neither removes the stale listeners, so a per-showing lifecycle fits better.

There are a few things to check with this design. addOnShowListener and addOnDismissListener are not plain Dialog methods, so they probably come from BaseDialog. I need to confirm they add listeners rather than replace ones BaseDialog relies on. The dismiss listener dereferences shown, so it must never run without a prior show. I believe Dialog only reports a dismiss for a dialog that was showing, but that is worth confirming. Even with observers scoped to the showing, a success event can still arrive before car_tv is tapped. For that case I'll keep the early dismissLoading and return when carDialog is null, and update the method comment to say so. I'm leaving the comma-split assumption in onCarResourceReady unchanged.

The image mix-up is a plain data bug in the rank switch. 亲王 points at dialog_car_gongjue, 公爵 at dialog_car_houjue, and 侯爵 at dialog_car_qinwang. Each should use its own resource: qinwang, gongjue and houjue.

Tests should pin down four things. A dismissed or never-shown dialog must not react to the success event. Showing, dismissing and re-showing must handle one event exactly once. A success event before any car_tv click must only clear the loading indicator, with no crash. Each of the three ranks must map to its own image.